A stream that keeps failing gets reconnected without end. Its reconnects are not recorded among its failures, so the stall watchdog keeps restarting a stream that has already failed repeatedly. A source that disappears after a reconnect is also not given up. Reconnects should count as failures, so that such streams are eventually dropped.

Today `movieIndex` holds, per stream id, only how many times the stream's source was gone, meaning errors 3003, 2005, or HTTP 404 or 410. The reconnect path increments `frameRateMode`, updates the live status and launches a `DialogHelperTask` for `stream.id`. It never touches `movieIndex`, so the per-stream tally knows nothing about the reconnects. The stall watchdog and the gone-source handling probably read that same map. Because of that, a stream that keeps reconnecting looks fresh to them.

The fix is to bump `movieIndex[stream.id]` by one, starting from zero when the id is missing, at each reconnect. I do it after the early return and the `frameRateMode` increment, so skipped reconnects are not counted. I keep one counter rather than adding a second map, because the existing thresholds then apply unchanged. The doc comment on the map needs to say it now holds failures and reconnects as well as gone sources. I still need to check that the watchdog's limit works out to "failed twice" under this combined count. A test should check that after one reconnect the stream's count is one. It should also check that a later gone-source error is then given up, and that a stream with two failures is no longer restarted by the watchdog.